The MonthControlsUiData class, which drives month navigation controls for a calendar pager, depends on helpers that live in the wrong places. hashCode pulls its hash-mixing helper from a dependency-injection formatting class. toString ends with a call into a loosely named string utility. Intrinsics is imported from a bare internal package rather than the Kotlin runtime's. The class should rely on the proper hashing, formatting and Kotlin runtime homes, and its hashCode and toString results must stay exactly as they are now.

At the moment hashCode builds a value with factor 31 over year, month, currentPagerIndex and the two visibility booleans, using 1231 and 1237 for the booleans. It folds in the two button label strings through ConcatFormatter.mixHash, then adds the two page-difference counts. ConcatFormatter sits under app.di, which is a strange place for a hash helper. toString finishes through strings.StringUtil.finishWith, and Intrinsics comes from a top-level internal package. These coupling points are off, and they probably break once those helpers move or go away.

I'll point the mixing calls at HashHelpers.mixHash in app.hash and keep the same argument shape: the accumulator, 31, and the string. I'll switch the toString tail to app.format.StringUtil.appendAndClose, passing the builder, the last int field and ")". I'll also import Intrinsics from kotlin.jvm.internal. I'm not going to inline the hashing into plain arithmetic here. The helper probably handles null labels, and inlining that would copy logic that other data classes likely share. For the same reason I'm keeping the existing nesting and order, so the hash stays consistent with equals.

Before this compiles, I still need to check that HashHelpers.mixHash and appendAndClose exist with matching signatures and behaviour. Tests should pin exact hashCode values for sample instances, including null or empty button texts and both boolean states. They should also confirm that equal objects hash equally, and that toString keeps its full text ending in "rightButtonClickPageDifferenceCount=<n>)".